The single-choice text step and the integer-scale step each build their radio buttons with identical copied code. That code sets the label and colour, checks the saved answer, and on tap records the value and marks the step non-empty. Keep that behaviour in one shared place so both steps stay consistent and later fixes land once.

RSTextChoiceSingleBody and RSIntegerScaleBody both extend RSChoiceAnswerBody. Inside their choice loops each one makes a RadioButton and sets its text and the step's principal text colour. It adds the button to the group and checks it when the choice value equals result.getResult(). A click listener sets the result and posts false to isStepEmpty. The two loops differ only in the choice type (MDChoice versus Choice), and each passes text and value. The base class already holds step, result and isStepEmpty, so I'll put a protected helper there that takes the group, text and a T value. A static utility would need all that state passed in.

The button now gets its context from the group rather than from parent. That should be the same context, since the group itself is built from parent's context. equals is still called on the value, so a null value would fail just as it does today.

Both subclasses then call the helper and drop their RadioButton import. The RSIntegerScaleBody orientation and scroll handling stays where it is. A test should confirm that the stored answer's button starts checked and that a tap updates the result and marks the step non-empty.